The grievance header loses its location or posted-time row for good once one call passes no value for it. Later calls that do have a value set the text, but the row stays hidden. Each row should show whenever its value is present. Otherwise a reused header hides real data.

Right now HeaderView's setter always sets grievanceNo and grievanceCategory. For grievanceLocation and grievancePostedTime it only ever calls setVisibility(GONE), when the value is null. When a value is non-null it just sets the text, so visibility is never restored. The existing comment says as much. If the same view is bound to a grievance without a location and then to one with a location, the location text is set but nothing shows. This probably matters wherever the header is rebound or reused.

The fix is to make each branch set visibility explicitly: VISIBLE when there is a value, GONE when there isn't. I'll also update the comment to say this. I considered resetting both rows to VISIBLE at the top of the method, but setting visibility in each branch keeps the state in one place per field. A test should bind a null location and date, then non-null values, and check that both rows are visible and hold the new text.